The info dialog that shows an HTML message with tappable links loses its text when the system recreates it, for example after a rotation or after the process is restored. The dialog then comes back blank. The message should survive recreation so the user sees the same content as before, without the host having to set the message again.

Today InfoDialogFragment keeps the message only in a plain field that setMessage fills. When the framework rebuilds the fragment through the no-argument constructor, that field is null. onCreateView then passes null to UrlUtil.setHtmlWithLinks, so the dialog shows empty text. The class comment says outright that a rebuilt instance has a null message. The simplest fix that fits the current setter-based API is to write the message into the outgoing Bundle in onSaveInstanceState and read it back in onCreateView. Moving everything to fragment arguments would be cleaner, but it means changing every caller that uses setMessage, so I'm keeping the setter.

When restoring, I only read from savedInstanceState if message is still null. A value set through setMessage on a live instance therefore always wins. If there is no saved state and setMessage was never called, the message stays null as before. A test should rotate or recreate the dialog and check that the message text is still present. It should also check that a value from setMessage is not overwritten. I'll update the class comment to match the new behaviour.